The BLE layer names its GATT UUID constants inconsistently: some carry a redundant _UUID suffix, and the same characteristic has drifted into two names (BATTERY_UUID and BATTERY_STATE_UUID). Helper method names do not read cleanly either. The code should use one consistent, descriptive set of names across the queue, proxy and parsers, so readers stop guessing which constant or method is meant.

Right now GattActionQueue compares against GattUuids.LIB_STATE_UUID and looks up the descriptor with CLIENT_CONFIG_UUID. It wakes its worker through starter.notifyStart() in two places and through starter.notifyCompleted() when a pending action finishes. As far as the queue's own call sites go, both starter calls only mean "there is something to look at". Collapsing them into a single signal() makes that intent plain. Whether the two are truly equivalent depends on the starter class, and I still need to check it before merging them. The UUID constants lose their suffix and become LIB_STATE and CLIENT_CONFIG_DESCRIPTOR. The descriptor gets a clearer name because "client config" on its own is vague.

This is a rename, so every user has to move together. IsuProxy, LibState, Error, BatteryState, LibEvent and SetCurrentPositionAction all switch to the new constant names. That includes the _UUID-suffixed battery references, which now all point at BATTERY_STATE. It also covers GattStatus.describeStatus, the poller's requestStop and the listener's postConnectionState. Behaviour should not change. A test should confirm that each fromCharacteristic still throws for the wrong UUID and still parses the right one. It should also confirm that the queue advances after completing an action.